In the analysis loading page, the local variable that holds the fully formatted filter request is named `paramString`. That name suggests a query fragment, but the value is the complete URL that gets logged and fetched. Rename it so readers see what it holds, with no change in behavior.

Right now the code formats `UrlConstants.serveZhiyuanbiaoFilterPath` with area, wenli, fbl, the six filter indices, the user id and the token. It stores the result in `paramString`, passes that to `EventLogger.logEvent`, and then hands it to `RequestManager.getInstance().get`. Since the value goes straight into a GET call, it is a whole URL rather than a parameter string, and the name gets in the way of anyone reading this method. I will rename the local to `url` and update its two uses.

The value itself stays exactly the same. The format call, its argument order and the callback are untouched, and so is the comment that documents the placeholder order. The variable is local, so no other code changes. No new test is needed because behavior is identical. An existing check that the logged string equals the requested URL should still pass.